When the main WebView starts a download on its own (a link served as an attachment, say) rather than through the page's DTLoom.downloadHttp call, nothing sensible happens. The file never reaches the system Downloads. Such http(s) downloads should be handed to the system DownloadManager the same way DTLoom.downloadHttp does, under a file name guessed from the URL, Content-Disposition and MIME type. Other schemes should be ignored. The existing save-blob, download and share bridge calls must keep behaving exactly as they do now, including the share sheet title and the failure toasts.

Today the WebHapticBridge JavaScript methods each pass a Kotlin lambda to runOnUiThread, or start a Thread with one. The lambdas call private companion functions: saveBlobToDownloads, downloadFile and shareFromUrl. Inside shareFromUrl, a second lambda posts the startActivity of the share chooser back to the UI thread. All of this logic is locked inside the bridge. A WebView DownloadListener in Java, which is where the main activity's own downloads arrive, has no way to run the same DownloadManager path. It would have to copy it.

I want a single code path, so I'll lift these functions out of private scope. Each becomes @JvmStatic and reachable from Java. saveBlobToDownloads, downloadFile and shareFromUrl also get @JvmName, as runHapticCallback, runHapticReply and runHapticTask. Those Java-facing names are odd and their intent is unclear, but they are what the Java side will call. The lambdas become instances of a small runnable class, HapticRunnable. It carries the arguments plus an integer kind and probably dispatches to the matching static. The Java download listener can then post exactly what the bridge posts: new HapticRunnable(url, activity, name, mimeType, 2). createVibrator becomes public @JvmStatic in the same way. The chooser launch inside shareFromUrl moves to a DispatchTask (kind 14) backed by a new handleIntent(activity, intent, title), which keeps the "Поделиться: $name" title. The catch path's toast stays a lambda.

The one awkward step is argument order. The constructor used for downloads takes (url, activity, name, mimeType), so I'll reorder downloadFile to (url, activity, name, mimeType) to match it. The share call passes (url, act, mimeType, name, 0), which already matches shareFromUrl's (url, activity, mimeType, name) order. The blob call uses a four-argument form. Because name and mimeType are both strings, a swap would compile silently, so I need to check each call site and the runnable's dispatch against these orders. I also still need to look at whether anything else calls downloadFile by position.

In the listener itself, only http and https URLs go through, checked with URLUtil.isHttpUrl and isHttpsUrl. Blob or data URLs from the WebView return early, since DownloadManager can't fetch them; the page's base64 bridge covers those. The name comes from URLUtil.guessFileName. mimeType may be null, which downloadFile already accepts as String?. The main activity must register this listener on its WebView. That, and the new runnable and dispatch classes, are outside this file.

A test should pin down three things. First, a WebView-started http(s) download enqueues a DownloadManager request carrying the guessed name and the given MIME type. Second, a non-http URL leaves DownloadManager untouched. Third, the three bridge methods still reach the right action with name and MIME type in the right places, and the share sheet still opens on the UI thread with the same title and falls back to the same toast on failure.